The inbox filter sheet no longer compiles against the reorganised app modules. It still pulls its icons, style, and text helpers from the old `assets`, `style`, and `theme` packages. It also reads `AppStyle` colours and font through call syntax, which the current style type no longer offers, and sets bold text through an unclear `FontWeight.b.b()` expression. The sheet should build again and keep its current look: the same background, text and icon colours, bold title and row labels, and check mark. It should match the inbox screen and the other components already moved to the new layout.

The dialog takes its drawables from `assets.AppIcons`, its style type from `style.AppStyle`, and `localizedString`, `scaledSp` and `textStyle` from `theme`. It reads colours as `style.backgroundColor()`, `style.textColor()` and `style.iconColor()`, and the font as `style.font()`. The neighbouring composables being added in the new layout import `app.style.AppStyle`, `app.ui.util.*` and `app.model.AppDrawable`, and they read `style.textColor` and `style.accentColor` as plain properties. So this file is the one left on the old packages and the old accessor form.

I'll point the imports at the new homes and keep the local names stable through aliases, so the body changes as little as possible. `app.model.AppDrawable` comes in as `AppIcons`, which keeps `AppIcons.check` working. `app.campaign.ui.InboxFilter.FilterType` comes in as `InboxFilter`, matching how the inbox screen refers to the filter enum. The alternative is to rename every use site to `AppDrawable`. That touches more lines for no behavioural gain. Each `style.x()` call becomes a property read. For the weight, `FontWeight.b.b()` is an unclear construct, and the other components use `FontWeight.Bold`, so the title and row labels take that.

One point still needs a check. The other new composables read the font as `style.typeface`, while this file keeps the name `font`. I need to confirm which property `AppStyle` actually exposes before relying on `style.font`. The 0.15 alpha on the icon circle and the `RoundedCornerShape` top corners stay as they are. Other callers of the dialog, and any remaining users of the old packages, probably need the same migration. The project will only build once they are all moved.

There is no logic change, so a test mainly needs to pin down rendering. The sheet should show the localized sort title in bold at the scaled size, and one row per `InboxFilterOption`. Rows should be tinted with the style's text and icon colours, and the check icon should appear only on the selected filter. A Compose UI test that opens the dialog with a known `AppStyle` could assert the check mark's presence on one row and its absence on the others.